The park view model names several states after things they are not. The map pan position lives in something called a selected time, and the zoom and minute-of-day are reachable under two names each. Callers should use names that say what each state holds, so the map code is readable and harder to misuse.

In ResetViewLambda's invoke, the view is reset to fit the board. It computes a scale, centres the image in the viewport via DepartureBoardUi.getSize, writes the scale through viewModel.zoomScale, and passes the clamped packed offset to setSelectedTime. In ParkViewModel, zoomScale is just an alias field for zoom. The selectedTime state holds a TimeValue, yet every writer I can find stores a packed pair of floats from floatToRawIntBits, so it is really a pan offset. The same aliasing pattern applies to currentMinute and minuteOfDay.

I am renaming at the view model rather than adding wrappers. The aliases go away, selectedTime becomes panOffset holding an Offset with setPanOffset, and this caller writes viewModel.zoom and setPanOffset. The same edit is needed in MapGestureHandler, ZoomAnimationStep and DepartureBoardUi. That includes the lastVisited, liveTimes, minAlone and minAccompanied renames there.

The packing and the clampOffset arguments stay exactly as they are. A test should check that resetting the view still centres and clamps to the same offset and scale as before.